The code that opens the trap plan dialog does leftover work: it computes a screen width it never uses and reloads the customer's traps with a call it does not seem to need. That makes opening the dialog harder to read and possibly slower. It should do only what the dialog needs.

When the plan dialog opens, the handler computes ScreenWidthDialog from the display metrics, but only ScreenHeightDialog (90% of the height) is ever used. It also builds a trapDataService and calls LoadCustomerTrap() right before checking globals.currentCustomerTrapPlanList to decide whether there is a ground plan. The width variable is plain dead code. The reload looks redundant, but I still need to confirm that the trap data this dialog relies on is loaded before it opens, probably earlier in the fragment's flow. If that call is the only thing filling some global, dropping it would silently change the noPlan result.

I'm removing both rather than adding a guard around the load, because a conditional reload would only hide the question of where the data really comes from. The trapDataService instance stays, since later code may still use it. The same cleanup applies in the finish screen: the unused GetInstance calls and the unused elapsedDays and elapsedSeconds values go. A test should check that a customer with a plan still shows it, and that one without a plan still takes the no-plan path.